Kotlin callers such as MapFragment and FriendFragment reach the location helpers through the TrackUtilsKt facade class. They import members like `TrackUtilsKt.DEFAULT_LOCATION` and `toLatestPointRequest` by that class prefix and call everything in Java style. We want them to use these helpers the way Kotlin code normally does: top-level imports from `app.map.location`, with extension-style calls where those read naturally.

Right now MapFragment imports `DEFAULT_LOCATION`, `EMPTY_LOCATION`, `isLocationValid` and `toLatestPointRequest` as members of `TrackUtilsKt`. It calls `toLatestPointRequest(terminalId)` as a plain function before handing the result to `client.queryLatestPoint`. That ties the call sites to the facade class name, and it reads like Java. I don't want to move or rewrite the existing implementations, so I'll add a thin Kotlin file in the same package. It will expose top-level properties and functions that simply delegate to `TrackUtilsKt`, which keeps current behaviour. The file gets its own `@file:JvmName` so its generated class doesn't clash with the existing facade.

`isLocationValid` needs care. I'm keeping both a plain function taking a nullable `TerminalLocation` and a nullable-receiver extension. Both would have the same JVM signature, so the extension gets `@JvmName("isValid")`. In MapFragment the imports move to the package level, and the request becomes `terminalId.toLatestPointRequest()`. FriendFragment gets the same import change and calls `location.isLocationValid()`. A test should confirm that both `isLocationValid` forms agree with the original for null, default and empty locations, and that the extension builds the same `LatestPointRequest` as before.